PasteNameDialog, and RegionData alongside it, are full of explicit casts that no longer do anything. The active view is cast to SheetView, the text editor's cursor and the cell editor to TextCursor, the main frame's formulaBar to FormulaBar, the name list's model to ListModel, and the workbook's "NAME" component to PrintRangeManager. The accessors they wrap already return those types, so the casts only add clutter and compiler warnings, and they make the casts that still matter harder to spot. Please remove the redundant ones without changing any paste-name or apply-name behaviour.

The paste-name dialog reaches into the editing infrastructure in several places. In loadNames it takes the active view from the AppContext and casts it to SheetView. When it inserts a name while the formula bar is editing, it casts the workbook text editor's cursor to TextCursor and the main frame's formulaBar to FormulaBar. When it inserts into an in-cell editor, it casts sheet.getCellEditor() to TextCursor three separate times: for the start offset, for the media object and for the host. It casts formulaBar again twice to sync the caret and selection. In the link-refresh tail it casts the active view to SheetView, and in processKeyEvent it casts nameList.getModel() to ListModel. RegionData does the same with formulaBar before loadFunctionItems and with getComponent("NAME").

Each of these casts targets the type the expression already has. getActiveView, getCursor, getCellEditor, the formulaBar field, getModel and getComponent already yield the precise types, so the casts are dead weight. Nesting them, as in ((FormulaBar)sheet.getMainFrame().formulaBar).textField, makes the caret-sync lines hard to read.

My plan is to delete only the casts that restate the static type. I will not widen them into local variables or helper methods, because a local for getCellEditor() would change the statement structure and call count more than this cleanup needs. The ReferenceParser cast on getHost().getInputAttributes() stays. That accessor probably returns a broader attribute type, and that cast is a real narrowing, not a redundant one. Keeping it is part of the point: once the noise is gone, the one remaining cast stands out as meaningful. The same reasoning applies to the (int) casts on selection offsets and caret position, which convert long to int and are not type assertions.

The semantics should be identical. A redundant reference cast can only fail when the static type is wider than the target, and here it is not. Runtime behaviour therefore does not change. For getComponent, if its return is an inferred generic, the compiler still inserts the check at the assignment to PrintRangeManager. The null fallback that builds a new PrintRangeManager behaves the same either way. The `if (fb != null)` guard around the formula bar also stays exactly as it is.

RegionData has to be cleaned in the same pass, both the formulaBar cast before loadFunctionItems and the manager lookup. I also want to search the project for other call sites that cast the results of these same accessors, since they would carry the same warnings, but that is follow-up work rather than a requirement here.

Testing should pin down that nothing observable moved. The project must compile without new unchecked or raw-type errors. In-cell paste of a name such as "Tax" should still produce "=Tax\r", with the caret landing just before the trailing "\r", at ds + 4. The formula bar's caret and selection should still mirror the cell editor's. Pasting while the formula bar is editing should still add the "=" or "+" prefix according to the character before the cursor. The single-item arrow-key handling in processKeyEvent should behave as before. On the RegionData side, applying a name should still reload the function items and produce one undoable edit.